Two roster bugs need fixing. When the selection index lands on the final entry of the roster, it is moved back to an earlier entry, so the last contact can't stay selected. Separately, drawing the roster header crashes if emoticon image 42 hasn't been loaded. Both should behave gracefully.

In adjustLastIndex the check is idx >= items.size() - 1. That means an index equal to the last valid position gets treated as out of range and is handed to findPreviousEntry. The last item is a legitimate selection, so the comparison is off by one. It should only step back when idx is strictly greater than items.size() - 1. I'm keeping the synchronized block and the findPreviousEntry fallback. Only the bound changes. A test should confirm that an index equal to size() - 1 comes back unchanged, and that size() or more still falls back to findPreviousEntry.

In the painting code, g.drawRGB is given ChatCanvas.getEmoticonPixels(42) directly. If that pixel array is null, probably because the image failed to load or hasn't loaded yet, drawRGB throws. I'll guard that one call with a null check and skip the decoration, so the rest of the painting continues. I'm not adding a placeholder image. Another option is to cache the array in a local rather than calling the getter twice. I'm leaving that for now, since the getter is presumably just a lookup.